In the DvrViewTest calendar test, CustomCalendar is written out with its full package name each time, both at the declaration and at the constructor call. This makes the line long and harder to read than the rest of the file, which relies on imports. The test should refer to the class by its simple name, with the same behavior.

The test builds a calendar with `new com.ObviMex.calendar.CustomCalendar(v)` and declares the variable with the same fully qualified type. It then sets the date to December 2026 and checks that the first grid cell shows "29", the trailing days of the previous month. Elsewhere the file already imports packages such as `com.ObviMex.rinfra.*` and `com.ObviMex.site.DvrSite`. Inline qualification is normally only needed to resolve a name clash.

I'll add a single-class import for `com.ObviMex.calendar.CustomCalendar` and use the simple name for both the type and the constructor. A single-type import is narrower than importing all of `com.ObviMex.calendar.*`. A wildcard could bring in other names that collide with the existing wildcard imports. Before relying on the simple name, I should check that nothing else named CustomCalendar is reachable through `com.ObviMex.rinfra.*` or the other wildcard imports. A single-type import would shadow those anyway. The assertions stay as they are, and the test should pass unchanged.